Tapping the URL in the second fragment is meant to let the user share the server address through another app. It fails because the share carries the address as the intent's data rather than as plain text, so typical share targets don't receive it. The URL should arrive in the target app as shareable text.

The click listener on tv_url builds an ACTION_SEND intent and puts the URL on it with setData(Uri.parse(s)). ACTION_SEND receivers look for their payload in extras such as EXTRA_TEXT, and match on a MIME type. A bare data URI with no type probably makes most share targets either not match or receive nothing useful. The comment above the listener describes the current behaviour, so it changes along with the code.

I'll put the string into EXTRA_TEXT and set the type to "text/plain". That is the standard form for sharing text, and it lets any text-handling app pick it up. I'll keep the intent's action, its FLAG_ACTIVITY_NEW_TASK flag and the startActivity call as they are. Once the string is no longer parsed, the Uri import may become unused here, which is worth checking. A test should check that the intent leaving the click has ACTION_SEND, type text/plain, EXTRA_TEXT equal to the TextView's text, and null data.